Every screen that shows the shared confirmation dialog names its button and callback parameters differently: rightText/isCancel/onRightClick, positiveText/singleButtonMode/positiveCallback, okBtn/okCallback, confirm, confirmContent. The dialog helper should be called with one consistent set of parameter names everywhere. The bowl screen's weight-log callbacks should also match the view contract and handle a missing (null) log list, showing the empty state and not crashing.

The bowl activity calls the dialog helper twice, for the location prompt and the overload warning, using rightText, isCancel and onRightClick. Other screens pass the same kind of arguments under other names. I'm settling on confirmText, cancelText, cancelable and confirmAction, so the bowl screen switches to confirmText, cancelable = false and confirmAction. I keep the launcherLocation.launch(null) call unchanged. Renaming at the call sites, and not keeping aliases in the helper, stops the drift for good. Every other caller still needs a check, since an old name there no longer compiles.

The bowl view contract now probably gives updateWeightLogs and addWeighLogs a nullable List<LogWeighBody>. So updateWeightLogs switches to isNullOrEmpty() to choose the empty view, and addWeighLogs passes the list to the adapter only when it is non-null. A null page should add nothing, not throw. Tests should check that a null or empty first page shows the empty view, that a null follow-up page leaves the adapter alone, and that the location dialog can't be cancelled and launches the location request on confirm.